Tests that book routes, post replies, create invitations or file custom-trip requests leave their rows behind in the shared in-memory test server store. Later tests then see the extra data, and their outcome depends on the order they run in. Each writing test should leave the tables it touches exactly as it found them.

The test server holds one store that every test reaches through `store()`. Its tables are mutable lists of row maps, and nothing resets them between tests. So a test that adds an order or a reply leaves it for the next test class. A few places, such as the account test's finally block, clean up by hand, but that only works when the test knows which row it wrote. I want one helper on the server that snapshots the named tables before a test and returns a `Runnable` that restores them. Each test class can then hold that runnable as a field and run it in an `@After`.

Restoring means clearing each table's list and refilling it, not swapping in a new list, because callers probably hold references to the table itself. The snapshot is a shallow copy of the row list. Rows that a test removes or adds are handled. A row mutated in place is not restored, which probably does not matter for the insert-heavy tests here. A test should assert that a table's contents after the restore equal its contents before the test.